On the manual entries screen, if any saved container record has a justification that matches no known entry reason, the whole list fails to show. The other records should still be listed, and only the unrecognised one left out.

The list in SwaCaptureManualEntriesViewModel expands each record into one row per count. For each row it calls ScannerKinesisEvent.EntryReason.valueOf on the justification. valueOf throws when the string names no reason, and that exception ends the combined flow, so a single odd record blanks the whole list. SwaConfirmEntriesViewModel probably does the same with valueOf when it builds its manual list items. I want a lookup that can miss without throwing. I'll search values() with firstOrNull by name and skip that record's rows on a miss. Catching the exception around the flow would keep it alive, but it would still lose every valid row, so I'm not doing that.

The test should return two records from the server. One has count 2 with BARCODE_WONT_SCAN and one has count 1 with LABEL_TORN, which matches no reason. After the screen is reopened, it should show exactly two PALLET rows. The confirm screen needs the same lookup.